Many Robolectric job tests each carry the same hand-written ML Kit start-up: a `@Before` that calls `MlKitContext.initializeIfNeeded` with four registrars, plus five internal ML Kit imports. Their doc comments have drifted apart in explaining why it is needed. The wanted outcome is one shared way to do what ML Kit's init provider does on a device, with one consistent comment in every test, so that the set of registrars can be changed in one place.

In this community test, `mlKit()` runs before each test and calls `MlKitContext.initializeIfNeeded` on the application context with `CommonComponentRegistrar`, `VisionCommonRegistrar`, `BarcodeRegistrar` and `TextRegistrar`. The same block is copied into the gating, sign-up, help, reader, listen-and-read and series-page tests. The comments have drifted: one says only "on a device", several blame a chosen country opening the login, and this one blames the profile view model. If the set of registrars changes, every copy has to be edited by hand. I plan to move the call into a small helper in the `testsupport` package, where `awaitUntil` already lives, and call it `MlKitStart.init()`. Each `@Before` then becomes a one-line expression body, and the ML Kit internal imports go from each test. I keep the `@Before` in each class instead of using a shared rule or base class, because the classes already have their own `@Before`/`@BeforeClass` setup and a one-liner is the least invasive change.

The comment gets one wording everywhere: a signed-out start opens the login, and its view model creates the ML Kit clients. The helper has to keep the idempotent `initializeIfNeeded` call, since it runs before every test in the same process. Every existing test should still pass unchanged, and that is the check.